The move-path animation builder is still typed against the old base object class and calls the old range setter on the animation. Since the drill animation layer now works with RPGObj and a renamed value setter, it no longer compiles. It has to line up again so drills can build move animations.

Today MoveAnimBuilder takes its moving object as BaseRPGIVObj<*> and sets up its animation with setDuration followed by setRange(0f, 1.0f). The 0..1 range means each update value is the fraction of the path covered. The surrounding drill-animation code has moved to RPGObj<*> as the object type and to setValues as the start/end setter. DrawableSeqAnimBuilder and createShowHideAnim are changing the same way, and createPathAnim now builds a MoveAnimBuilder from an obj it passes in. So this builder must take RPGObj<*> and call setValues(0f, 1.0f). Only the type and the call change. The range stays 0..1, and the start is still captured when the action runs, falling back to the current mPos when startPos is null.

I'm not keeping the old names through overloads or aliases, because every caller is moving over at once. Other uses of BaseRPGIVObj or setRange elsewhere still need a look. A test should check that a move animation from createPathAnim still interpolates from the current position to endPos across 0..1 over the given duration.